Several device operations in the beacon SDK misbehave in ways the tests do not catch. A failed firmware update leaves the helper reporting that an update is still running, so callers cannot start another one. Enabling the data log should still finish when the beacon does not answer the clock request. Reading the log should cope with a page whose data ends partway through, and should stop at once when the beacon reports the end of the log. I want tests that pin down all of this behaviour.

On the firmware side, the failure branch for statuses such as 12293 to 12295 calls setFirmwareUpdating(true) before broadcasting the failure, even though its comment talks about the flag. After any failed update, isFirmwareUpdating() stays true and the helper looks busy for good. I am switching that call to false. The existing failure test already waits for onFailedToUpdateFirmware[12295], so the cheapest guard is to also assert that isFirmwareUpdating() is false there. While in that class, the disconnection Timer also needs cancelling after it queues the Disconnect, so it does not linger.

For the data log, I am adding three scenarios to the fake beacon tests. In the first, the beacon answers command 0x10 with an empty payload, and enableDataLog must still reach onEnabledDataLog with the interval written as 10. In the second, 95 records per page fill 210 bytes. The read at offset 208 then returns only two data bytes and the read at 224 returns none, so the reader must move to the start of the next page instead of stalling or misparsing. I am pulling the 130-temperature round trip into a shared helper so the normal and short-page cases run the same assertions. In the third, the beacon answers 0x2b with an end-of-log marker. The read must report an empty log and send 0x2b only once.

A related issue is in TemperatureLog. Because Java bytes are signed, the check operation > 0x00 skips 0x80 to 0xfe, so nothing is written for those operations. I am changing it to operation != 0x00. The handling of the clock and short pages probably needs changes in the reading code as well.